The Chromecast code login still sends its request through the old `ApiClient` entry point. Other parts of the app are moving to the `VPApi` component. This call should move too, so the project uses one consistent network access layer and the login keeps working the same way.

Right now the Chromecast manager builds a GET request from the URI template with `RequestBuilder.buildGetRequest`. It hands that request to `ApiClient.component.apiExecutor().execute(...)` together with a `ChromecastCodeLoginCallback` that wraps `codeLoginApiCallback`. The wider codebase is moving off `ApiClient` to `VPApi`; another file in this change swaps the same import. Leaving this one call on the old entry point keeps a dependency that is probably being retired. The fix is to get the executor from `VPApi.component.createMainFactory()` and call `executeAsynchronously` with the same request and callback. I keep `RequestBuilder` and `ChromecastCodeLoginCallback` as they are, so only the dispatch path changes.

I need to check that `executeAsynchronously` accepts the same callback type and delivers results the way the old `execute` did. The surrounding code posts through a `Looper`, so if the callback thread changes, the UI handling of the result could break. A test should check that the code login request still goes to the built URL and that success and failure both reach `codeLoginApiCallback`.